The app-update holders cast `briefText` to `ExpandableTextView` every time they set its trim length or max lines. The same kind of redundant downcast runs through the screenshot, scratch-card and image-preview code. The casts should go so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behavior.

In `AppUpdateExpandHolder`, `briefText` is wrapped in `((ExpandableTextView) briefText)` before `setTrimLength` (only when `whatsNew.length()` is at least 170). The same wrapping happens before `setMaxLines(100)` for auto-install entries and `setMaxLines(1)` otherwise. Removing the cast only compiles if the field's declared type is already `ExpandableTextView`. It probably is, but I still need to check the declaration and the place it is assigned from the view lookup. If it is declared more loosely, I have to narrow the declaration, not just drop the cast.

This is a cleanup across several files. `AppUpdateHolder` gets the same edit. The `ImageOv`, `AppInfoOv` and `ImagePreviewFragment` casts can go only if `getImages()`, `getApps()` and `getFragment()` return those types, and each of those needs confirming. Behavior should not change: the same methods run with the same arguments. A successful build with no new warnings is the main check. A quick look at the update list, expanded and collapsed, is a sensible sanity check.